Instrumented tests that sign in a fresh account can see "Contract" objects left pinned in Parse's local datastore by an earlier test, because that datastore outlives a test. Each newly signed-in test user should start with no leftover contracts, as after a real app logout.

Right now `TestBackend.signedInUser` calls `ParseUser.logOut()` and then signs up and verifies a new account through the `validateUser` and `validateOtp` cloud functions. Logging out ends the session, but Parse's local datastore persists across tests. Any "Contract" objects pinned by a previous test stay there, so the next user can probably find another account's contracts when the app reads from the local store. The comment I am adding says the app's own logout does this unpinning, so the helper is only doing half of what a real logout does.

The simplest fix is to call `ParseObject.unpinAll("Contract")` right after `logOut()`, before the new account is created, so the helper behaves like the app's logout. I am not wiping the whole local datastore; I clear only that one label to stay close to what the app does. If other labels get pinned elsewhere, that still needs a look. This needs `ParseObject` imported. A useful test is to sign in one user who creates a contract, then sign in a second user and confirm no contract shows up.